When a user leaves a web or Zoom session and declines to move it into a small floating window, the session still stays recorded as the live one. The next drawer entry then asks about the small window again for a session that has already ended. Leaving should clear the live session, so that navigation afterwards proceeds without asking.

Today the web player's permission helper can offer a "Leave session" choice when the user presses back without overlay permission. Nothing clears the live stream state when that choice is taken, so liveStreamStore keeps pointing at the session. The Zoom fragment's performLeave calls sessionPlayerPresenter.clearLiveSession directly instead of going through the fragment's own clearLiveSession. I want both paths to run the fragment's clearLiveSession. In WebInlinePlayerFragment I wire permissionHelper.onLeave to it in the start path and null it before detach in stop, so no stale fragment gets called. I also make requestDetach refuse when the session isn't live, so a session that was already left is never offered the small window. This is simpler than having the navigation code filter ended sessions itself.

The web stream test currently ends the session through WebPlayerHelper.leave(). Instead it should press back, wait for the dialog, click the negative button, and check that ScheduleFragment is current and the live stream is null. The Zoom test should confirm leave, then open another session and expect no question.